The summary screen's view model is out of step with the invoice data layer. The invoice queries it relies on for the paged list, the total count and the sums are being renamed, and the paged list is moving from the database entity to the app's domain `Invoice` model. The view model needs to follow so the project builds and the screen keeps working. Each sort label must still pick the same ordering, unknown labels must still fall back to newest-first, and the count and sums must react to the filter exactly as they do today.

Today `summaries` debounces `_filterState` by 200 ms, drops repeated filter states and uses `flatMapLatest` to choose a paged query. One sort label calls `oldestPaged`, a second calls `editedPaged`, and every other value, including an unknown one, falls back to `newestPaged`. All three get the same filter arguments and the search term. The count flow calls `countInvoices`, and the monthly summary calls `getSummary` with `filter.filterType`, a base month built from two fresh `ButtonState` instances on each emission, and `filter.today`. The stream is typed as `PagingData<InvoiceEntity>`, so the screen receives Room entities.

The DAO is probably being reshaped into a consistent naming scheme. Under that scheme the oldest-first query becomes `getInvoices`, the edited-order query becomes `getInvoicesByLastUpdate` and newest-first becomes `getInvoicesDescending`. The count and sum observers take `observe…` names. The paged queries probably hand back `app.model.Invoice` directly. I could keep the entity type and map each page inside the view model. I prefer to let the DAO produce the domain type and only change the declared type of `summaries`, so the conversion lives in one place and the screen never touches entities.

The routing has to stay exactly as it is. The two label comparisons remain, the fallback branch still uses the descending query, and each call keeps its argument order, since a swapped filter parameter would compile and silently filter wrong. The debounce, `distinctUntilChanged` and the base-month logic do not change. Whatever collects `summaries` probably has to be updated to render `Invoice` rather than `InvoiceEntity`, and that still needs a look. A test should pin that each sort label reaches its query, that an unknown label falls back to the descending one, and that count and sums receive the current filter values.